The billing and other enums build their entry lists with a helper from app.marketplace.compose.SharedHelpersKt, returning enums.EnumEntryList. That ties plain data models to a UI helper module. Their entries should instead come from the standard Kotlin enum-entries support, keeping the same getEntries behavior.

Right now UserPayMethodStatus keeps a static $ENTRIES built once at class load by calling SharedHelpersKt.enumEntries(values()). getEntries hands that one instance to every caller, typed as EnumEntryList from the enums package. The datasource model layer therefore depends on a helper in app.marketplace.compose, and this is just a shared entry list over the constants. Kotlin's own kotlin.enums.EnumEntriesKt.enumEntries and the EnumEntries type already do this. I'll switch the field type, the initializer and the getEntries return type to those, and drop the two old imports.

The same pattern shows up in CardType, InAppStoreBrand, PreOrderStatus, AuthorizationStatus and others. A few of them, like CollectionOwner, PopupButton and ClipLength, use differently named helpers (entriesOf, enumEntriesOf, EntryList). All of them should move together. Callers typed against EnumEntryList probably need updating and still need a look. A test should check that getEntries returns all four constants in declaration order and returns the same instance on every call.